PaginationVariables still builds its selection list from the old selection classes: a field class with a delegating schema-type wrapper and a helper for wrapping object types. The rest of the codebase is moving to the compiled selection model that the Apollo runtime now expects. This file has to describe the same three fields, initiallyVisibleItems, next and token, in that same order and with the same types and nullability, using the compiled model. Until then the pagination selections do not match the other queries and may not work with the current runtime.

The static initializer builds three field descriptors. initiallyVisibleItems is a list of IDs, wrapped as a ListType around a DelegatingSchemaType of IdScalarType.ID_TYPE. next is wrapped by MiscHelpers.createDelegatingType around LinkBuilderFlowNext.TYPE. token is a DelegatingSchemaType of the ID type. All three pass null for the alias and empty lists for the other three collections, and they go into a ResponseField array that feeds CollectionsKt.listOf. The sibling query files are switching to CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection arrays, so this file should follow the same pattern.

In the sibling files, every DelegatingSchemaType and every createDelegatingType call becomes CompiledNotNullType. I'll do the same here: next and token become CompiledNotNullType, and initiallyVisibleItems becomes a CompiledListType of non-null IDs. The array element type becomes CompiledSelection, because one of the other files mixes fields and fragments that way. I'm keeping the explicit kotlin.collections.CollectionsKt calls and the LinkBuilderFlowNext.COMPANION initialization touch, since field order and init order must stay as they are. The remaining constructor arguments of the first field continue past what I'm editing, so I'll check they still fit the CompiledField signature.

A test should check that the list still holds three fields named initiallyVisibleItems, next and token, in that order. It should also check that each field has the expected type wrapping: a list of non-null ID for the first, non-null for the other two. Finally it should confirm that alias, arguments, conditions and sub-selections are all empty. Any code that casts entries back to ResponseField probably needs a look too.